The bottom-sheet player that plays recorded tracks misbehaves when the user moves between tracks. Tapping another item while one is playing leaves the old seekbar update timer running next to the new one. Stopping or closing before the player has finished preparing does nothing, so the sheet stays open. A load failure leaves the sheet expanded with nothing playing, and dragging the seekbar before the media is ready tries to seek. Switching tracks, closing and seeking should all work cleanly at any point in playback.

Right now `stop()` does its work only when `mMediaPlayer` is non-null and `isPrepared` is true. If the user closes the sheet or picks another track while the player is still preparing, the sheet does not collapse and `stop()` does not release the player. `onPrepared` assigns a fresh subscription to `mSeekbarUpdateDisposable` without disposing of the one it replaces, so each track switch can leave another timer running. The release path later in the class calls `mMediaPlayer.release()` but keeps the reference, so code that checks for null can still reach a released player. `onProgressChanged` seeks on any user drag, even before the media is prepared.

My plan is to make `stop()` depend only on whether the player exists. Collapsing the sheet, updating the button and releasing should happen every time. Only `pause()` stays behind `isPrepared`, because pausing an unprepared MediaPlayer is illegal. Before `onPrepared` subscribes to a new timer, it disposes of any existing one. I considered putting that disposal in `stop()`, but `onPrepared` is the single place where a subscription is created, so disposing there covers every route. After release I null out `mMediaPlayer` so the null checks mean something. The catch block in the load path also collapses the sheet, so a failed load does not leave an empty expanded player. Seeking is guarded by `isPrepared` as well. Separately, the bare `@OnClick` annotations get explicit ids, `view_button_play` and `view_button_close`, so the bindings are clear and do not depend on inference.

The test should start playback, save the current `mSeekbarUpdateDisposable` by reflection, and click a different list item. It should then check that the title changes to the new track ("Song b") and that the saved disposable is disposed. Switching once more afterwards confirms that repeated switches do not break anything.